The form-element recompose lambdas still declare their Compose-facing fields and parameters with placeholder types that are unclear, such as `Composer2` and `androidx.compose.runtime.internal.a`. This hides what the code actually hands to the Compose runtime and makes it hard to follow. These types should be declared as the real Compose runtime types so the code reads correctly and type mismatches show up at compile time. The behaviour of these lambdas must not change.

In `ElementLayoutLambda`, the `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.a`, whose meaning is unclear. `invoke` casts its first argument to `Composer2`. The sibling lambdas such as `TextFieldRecomposeLambda`, `FormElementLambda` and `ParameterizedInvoker` are moving to the real runtime and UI types: `Composer`, `Modifier`, `TextStyle`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `ComposeHelpers2.mixBits`. This class should follow the same pattern. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, then use them for the `content` field, the constructor parameter and the composer cast. I could have added aliases or wrapper types, but that would leave two names for one concept. Using the real runtime types is what the sibling classes point toward.

The rest of `invoke` stays as it is. The incoming changed argument is still only checked to be an Integer, and the comment about the first mask having its low bit forced on before mixing stays true. Any caller that builds `ElementLayoutLambda` must now pass a `ComposableLambda`. Whatever `invoke` hands the composer and content to must accept `Composer` and `ComposableLambda`. Both points still need checking across the project, along with the other files changing alongside. A test should confirm that the class compiles against the runtime types. It should also confirm that invoking it with a real `Composer` and flag values passes the same mixed flags as before and returns `Unit.INSTANCE`.